When a dispenser places a boat, the dispensed stack is not reduced: the code only overwrites a data value on it, so the dispenser never runs out of boats. Dispensing one boat should remove exactly one item from the stack, like the other dispense behaviors.

Right now `updateMovement` in `VehicleDispenseBehavior` works out a spawn point and offset, spawns a `WaterBoat`, and then calls `setDataInt` on the stack with `0x239 & ~0x4f7e`. That expression works out to one. Passing it to `setDataInt` only changes the stack's data value, so the item count stays the same. The method is also typed against a generic `Stack`, while the rest of the dispense code probably now works with `ItemStack`. I switch both the parameter and the return type to `ItemStack` so this override still matches `DispenseBehavior`. I still need to check that the base class and the other overrides agree on that signature.

To take the item I call `splitStack` with the same constant, which removes one item. The parameter names `particle` and `velocity` are unclear, but I leave them as they are. I keep returning the same stack object, so the caller probably sees the reduced count. If the stack held one boat, it should end up empty after one dispense. A test should put a stack of boats in front of a water block, dispense once, and check that one boat spawned and the count dropped by exactly one.